In the general list adapter's getView, the row's image view is held in a local named mHeaderImage. The m prefix and "header" wording make it read like a member field for a header image, which it is not. Rename it so the code is easier to follow, with no change in behaviour.

Inside the adapter's getView, each list item looks up the R.id.listItemImage view into a local variable called mHeaderImage. That local is then either handed to imageDownloader.download when info.image is set, or given the album_blank drawable otherwise. The name is misleading on two counts. The m prefix is the convention for a member field, and "header" suggests a header image, yet this is just the per-row thumbnail. It probably came over from some other screen. I'll rename it to imageView, which matches the neutral style of the nearby txtLabel1 and txtLabel2 locals.

This is purely local, so only the declaration and its two uses in the image branch need to change. The lookup, the null check and the fallback resource all stay as they are. I should check that no field called imageView already exists in the class, so the new local doesn't shadow one by surprise. No new test is needed beyond confirming that rows still show either the downloaded image or the blank album art.